When a customer opens the bag's address chooser and taps "add", fills in the address form and saves, nothing useful happens. The address is not stored in their address book and the bag does not use it. The form seems built only for editing an order's shipping or billing address. Saving a new address from the bag should store it in the address book, close the form, and make that address the bag's shipping address. Choosing and deleting addresses must keep working afterwards. The end-to-end test for the address flow should cover adding as well as choosing and deleting.

Today `AddressActivity.save()` always builds an order call. It uses `updateOrderBillingAddress` or the shipping variant with `intent.getStringExtra("transactionId")`, whatever screen opened it. Coming from `SelectAddressActivity`'s add button there is no order and no transaction id, so the save cannot create an address-book entry. The form also never fills `et_country` or `et_state` from an existing entity, and the order calls take country and state from the entity rather than from what was typed. My existing test, `anAddressIsChosenForTheBagAndOneIsDeletedFromTheAddressBook`, avoids all of this by creating "9 Lake Rd" directly through `BagTestSupport.api().addNewAddress(...)`. So the UI path a customer actually uses is never exercised.

I want the form to tell the two uses apart rather than add a separate screen. When the intent's `isOrder` extra is not set, the form saves to the address book. It calls `addNewAddress` when the entity has no id and `updateAddress` when it has one, using the typed country and state. It then finishes with `RESULT_OK` and an `addressId`, which is the existing id or the `id` taken from the response's result map. Failures show a toast, using the `ApiException` result when there is one. The order flow keeps its current calls. I should also fill country and state from the entity so that editing keeps them. `SelectAddressActivity` probably needs a look too. It has to launch the form, then on the result make the returned `addressId` the bag's address and finish.

The test should drive the real flow. It builds `SelectAddressActivity` with an empty intent and clicks `tv_add`. It builds `AddressActivity` from the started intent and fills name, street, city, zip, phone, country and state, then clicks `bt_save`. It waits for the form to finish and passes the form's result code and intent back via `receiveResult`. Then it waits for the chooser to finish and asserts that the bag's `shippingDetail.streetAddress1` is "9 Lake Rd". That pins down the save to the address book, the returned id, and the bag switching to the new address.

The choosing half has to change as a result. The bag now already holds "9 Lake Rd", so choosing it again proves nothing. I'll click the row at position 0, which should be "1 Main St", probably the signed-in customer's original address. Then I assert result code 6 and that the bag switched to "1 Main St". The list should still have 2 items. The deleting part stays as it is. The class comment and test name should say that adding is covered now.